The income web page screen has three problems. With no active network at all, the "连接失败" dialog never appears and the page just fails to load. The file-chooser callback taking an accept type and capture flag breaks the build on some SDKs. Finally, on Lollipop and later the WebView should stop loading http resources inside https pages.

The non-airplane branch only shows the "抱歉，您的网络不稳定" dialog when getActiveNetworkInfo() is non-null and not available. When there is no active network, getActiveNetworkInfo() returns null, so the whole condition is false and no dialog appears, which is exactly the case that most needs it. I am changing it to null OR not available, so either case shows the dialog. The short-circuit still keeps isAvailable() from being called on null. A test should cover a null network, an unavailable network and an available one.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) is not a public method of WebChromeClient, so its @Override fails to compile against SDKs that do not expose it. I am dropping only the annotation; the WebView still calls the method by name at runtime, and it still needs checking on older devices. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets http subresources load in https pages. I am switching to MIXED_CONTENT_NEVER_ALLOW. Pages that still pull http assets will then lose them, so the income pages' resource URLs need a look.